The PROFILE strategy of ProfileRepository only offers a one-shot suspend read of the profile resource from a generic keyed repository. Consumers need to observe the main profile as a stream, backed by the cache, so profile changes reach them without re-fetching.

Right now ProfileRepositoryStrategyImpl takes a KeyedRepository<Resource<Profile>, Unit> and implements get() by calling profileMainRepository.get() inside domainContext. Refreshes go through RefreshProfile. The main profile repository now exposes getStream(), which returns a Flow<Optional<DomainProfile>> read from the cache. So the strategy should depend on that dedicated MainProfileRepository interface rather than the generic keyed one, and expose a stream property that simply returns getStream().

I'm not wrapping the stream in domainContext. The flow is built lazily through safeDeferStream, so the collector decides where it runs. Resource and KeyedRepository imports become unused and go. The ProfileRepository interface probably needs its get() replaced by a stream member, and the other strategies, DI wiring and fakes need a look. A test should check that stream emits what the main repository's getStream emits, and that perform still delegates to RefreshProfile.